The playback controller still depends on the old player engine, stream-scoring, watch-store and channel-name helpers instead of what the library sync layer now offers: the compat player wrapper, `Watch` for saved positions, `Feeds` for feed health and scores, `streamUrl` and `shelves` on the sync instance, and `ChannelNames` for name normalization. Playback, feed failover, health tracking and resume progress should run on those, with the same user-visible rules. Health records should persist across restarts, and finishing a title (95% or more) should take it off the begun-but-unfinished list.

Today the controller wraps a `PlayerEngine` and reaches the library through static calls: `LibrarySync.resolveUrl`, `getFeeds()` returning a `StreamScorer`, `liveItems()`, and a `WatchStore`. The scorer also holds the grouping cache (`groups`, `lastChannels`) and the comparators (`StreamScoreComparator` in two modes). Health records carry `updatedAt`, `outcome` and `loadMs`, and are flushed through `feeds.saver`. I want the controller to speak only to the current sync API: `lv.streamUrl(ch)`, `lv.getFeeds()` returning `Feeds` with `getHealth()` and `score(Item)`, `lv.shelves()`, and `Watch.setPosition`.

The player becomes `app.compat.PlaybackController`. I pass the state callback as a lambda that calls `onState(name, info)` instead of a reflective function-reference object. The default `readyCallback` becomes a plain no-op returning `Unit`, so nothing fires until a caller sets one. `onTick` and `saveWatchProgress` read the same fields (`player`, `playbackSpeed`, `positionClock`, `bufferedClock`) from the new wrapper. I should confirm it exposes them under those names.

`Feeds` has no place to keep grouping state, so the normalized-name groups and the list they were built from move onto the controller. Regrouping still happens only when the channel list reference changes, with `ChannelNames.normalizeName` as the key. The two comparators become small static factories. `byScore` sorts descending by `feeds.score`. `failedLast` keeps the existing order but pushes anything scoring -100 or less to the end. That relies on the sort being stable, which `q0` probably is, and is worth a check.

Health updates keep their rules. The first event for an id creates a record. A stall counts up only if the last update is under 21600000 ms old, otherwise it restarts at 1. "fail" only sets the outcome. "ok" also records the load time and clears stalls. The fields are now `last`, `timeToFirstFrame`, `stalls` and `timestamp`. Since nothing in `Feeds` persists them that I can rely on, I write the whole map as JSON under the "health" preference, with keys last, ttff, stalls and at. I need to confirm those keys match whatever `LibrarySync` reads at startup, or records will silently reset. A JSON exception aborts the save instead of writing a partial object.

Watch progress gets simpler. The 10 s minimum and the unknown-duration guard stay, and so does whole-second integer division. At 95% or more I store the buffered length as the position, which marks the title finished. Otherwise I store the real position, through `watch.setPosition(id, type, storedSec, bufferedSec)`. This drops three things: the series continue-watching rewrite, the last-episode flag, and seeding the next episode's resume entry. That is a behaviour change I should verify against how `Watch` derives continue-watching before relying on it. `findEntry(1)` is no longer needed there.

Tests should pin down several things. A 9999 ms position yields 9 s and nothing is written under 10 s. At 95% or more, storedSec equals bufferedSec. A stall older than six hours restarts at 1, and "ok" zeroes stalls. `failedLast` keeps equal-rank order. `byScore` puts the highest score first. Regrouping happens once per distinct list. The saved health JSON round-trips with the expected keys.